The wine-style ratings average in the review repository is built with a join nested inside another join call, which is hard to read and review. The query should be easier to follow while the computed average stays exactly the same.

Right now getStyleRatingsAverage builds a query on the Review DAO that keeps only reviews with the current user's id. It then joins Review to Vintage on VintageId, and inside that same expression joins Vintage to Wine on Wine_id, filtering on Wine's Style_id. Because the inner join call is passed straight into the outer one, it is hard to see which join is the parent and which property links the two tables. The logic is correct; only its shape is the problem.

I will pull the Review-to-Vintage join into a local variable of greenDAO's Join type, which needs a new import, and pass that variable to the Wine join. I prefer this over rewriting the query some other way because the calls, properties and argument order stay the same, so the SQL should not change. The sum and count loop stays as it is. A test should still check that only the current user's reviews of wines with the given style are averaged.